The profile edit screen no longer compiles against the current OkHttp version. Its photo upload builds the multipart body with the static `MediaType` and `RequestBody` factory calls, and OkHttp 4 no longer exposes those to Kotlin code. Setting the screen heading also fails Kotlin's nullability checks. Both need fixing so the screen builds again, with uploads and the title behaving exactly as before.

Today the upload path in `EditProfileActivity` adds a "userPhoto" form part built with `RequestBody.create(MediaType.parse(...), file)`. OkHttp 4 replaces these Java-style statics with Kotlin extension functions. The straightforward port is `file.asRequestBody(...)`, passing the MIME type through `toMediaTypeOrNull()`. The imports switch to the companion extensions in the same way. `MimeTypeHelper.getMimeType` can probably return null, so I call `toMediaTypeOrNull` with a safe call. A null or unparseable type then gives a body with no content type, which is what `MediaType.parse` returning null gave before.

I choose `toMediaTypeOrNull` over `toMediaType` because the latter throws on bad input, and that would be a change in behaviour. The heading lookup uses `findViewById<CustomTextView?>`, which makes the result nullable, so calling `setText` on it directly no longer compiles. I add `!!`, which matches the existing assumption that the view exists. A test should check that the multipart request still carries the file under "userPhoto" with the detected content type, and that a file with an unknown MIME type still uploads.